In the system-settings screen, the clear-cache confirmation dialog stores its message TextView in a local called `tt`. That name says nothing about what it holds, so the dialog's show/progress logic is harder to read and maintain. Give it a descriptive name without changing how the dialog behaves.

The cache-deletion dialog inflates `system_setting_delete_cache_dialog`, grabs a ProgressBar `pb` and a TextView `tt` from `R.id.dialog_textView`, hides the progress bar, and sets the confirmation prompt. In the positive-button listener it shows the progress bar and swaps the text to the "deleting cache" message, then makes the dialog non-cancelable. `tt` is opaque next to `pb`, and the listener body is what readers look at most. So I rename it to `tvMessage`, which matches the view's role as the dialog's message line.

This is a pure rename. Because the variable is final and captured by the anonymous listener, every use has to change together: the declaration, the initial `setText`, and the one inside `onClick`. I should still check the rest of that method for any other `tt` references before renaming. The layout id stays as it is, since that would touch the XML too. No behavior changes, so there is nothing new for a test to pin down. Compiling is enough to confirm no reference was missed.